The list-sizing helpers (match-first, count, sized, one-no-wrap and the related span and min variants) are reached through a factory named AccountStatusFactory. They have nothing to do with account status, and every list-building component calls them. The name misleads anyone reading the renderers. Callers across the component layer, including this canvas renderer, should go through the general component factory. The sizing specs they build must stay exactly the same.

In this renderer, AccountStatusFactory builds three kinds of spec. The first is a per-row createMatchFirstSpec inside the loop, which yields the ColorRequest handed to each AccountSectionSpec. The second is a createCountSpec built after the loop from DimensionUtils.resolve(fonts, glimmerCols). Because fonts is re-read on each pass, only the last row's value reaches that count spec. The third is two more createCountSpec calls fed by FragmentTransactionFactory.getUnreadCount(context2, gridSize) with perfEnabled and rtl. None of this logic is wrong. The issue is only where the helpers live: calling them through a class named for account status hides what they do. So I am pointing every call at ComponentFactory11, passing the same arguments in the same order. I am not wrapping them or adding a forwarding alias, because that would keep the misleading entry point around.

The main risk is signatures. ComponentFactory11 needs the same overloads and return types. Here the match-first result is assigned to ColorRequest and the count result to SizedSpec. In other components the results go to ComponentSpec, AccountStatus or SizedSpec, so the return types need a check. The same switch goes into the other components that build these specs, including the paging, expandable, item-card, emoji, recurrence, settings and reactions components. Once nothing else calls AccountStatusFactory, it can probably be removed, but I still need to look for remaining callers. A test should confirm that the count and match-first specs for a fixed context, scroll policy, dimension and flags come out equal before and after, including the last-row fonts case.